The invoice presenter's methods for opening the payment-term and notes editors are named sendInvoiceEmail and printInvoice. Those names describe email and printing, not editing the invoice's payment term and notes. Anyone reading the presenter, fragment or tests is misled about what tapping those fields does. The names should match the behaviour.

Today sendInvoiceEmail shows the invoice's payment term, or the company's default when the term is null or empty, through showPaymentTerm. printInvoice just calls showInvoiceNotes with invoice.notes. The fragment wires editText to printInvoice and editText2 to sendInvoiceEmail, so tapping the notes and payment-term fields goes through methods whose names point at sending mail and printing. The behaviour is fine; only the names are wrong. So I'm renaming rather than moving logic. sendInvoiceEmail becomes editPaymentTerm and printInvoice becomes editNotes, in the IInvoicePresenter interface, the InvoicePresenter overrides and the fragment's click listeners.

The method bodies stay untouched. The presenter test notesAndPaymentTermsAreKeptOnTheInvoice only needs its calls switched to the new names. It should still show the company's "30 days" default first, then "14 days" after setPaymentTerm2, and then the notes "Thank you" once. Other callers of the old names probably exist elsewhere and still need a search.